Result codes and intent keys in the resource manager are written as bare literals. The language delete receiver reports 0 or -1, the update flow uses 0, -1, -2, -3 and -4, and the permission request id travels under a hand-typed "requestID" key. Clients reading these broadcasts have to know the meaning of each number, and sender and receiver can drift apart without anyone noticing. The codes and keys should have one shared, named definition that all senders use. The values each broadcast carries should not change.

In this service, the delete-language receiver sets `result` to -1 when a path is found, and sets it to 0 only if the folder exists, is a directory, and `Utils.deleteDir` succeeds. A null path also gives -1. Its comment states the same contract in terms of the raw numbers. Separately, the permission flow starts `PermissionActivity` with the extra "requestID" typed as a string literal. The activity has to read that same spelling, and nothing checks that it does.

My fix is to use named constants that live where the contract belongs. The result codes go on `ResourceManagerIntent`: `RESULT_SUCCESS` and `RESULT_FAILURE` here, plus the cancel, media-removed and no-space codes that the language updater sends. The extra key goes on `PermissionActivity` as `INTENT_KEY_REQUEST_ID`, so the activity and the service share one string. I could define private constants locally in this service instead, but that only moves the duplication around, because the updater broadcasts the same codes. I update the comment so it names the constants rather than the numbers.

The constants have to keep exactly the old values: 0 for success and -1 for failure, with -4, -3 and -2 for the other codes. Existing listeners compare against those integers. The branching stays as it is. A missing path, a missing folder and a failed delete all still report failure. The other files move their literals to constants in the same spirit.

`PermissionActivity` probably still reads "requestID" directly, so I need to check it and point it at the new key. A test should check that each constant equals its old literal. It should also confirm that deleting an existing language directory broadcasts `RESULT_SUCCESS`, and that a null path and a missing folder broadcast `RESULT_FAILURE`.